Opening or closing a swipe row from code (not from a finger release) does not animate reliably and can probably fail outright, because the settle path always tries the drag helper's release-only settling first. Also, while a row slides back to closed, it is reported as not moving before it actually reaches zero. Programmatic open/close should animate smoothly, and the moving state should stay accurate until the close animation finishes.

Today `settle(toOpen)` calls `dragHelper.settleCapturedViewAt(...)` and only falls back to `smoothSlideViewTo` if that returns false. As far as I know, ViewDragHelper only allows `settleCapturedViewAt` during `onViewReleased` and throws an IllegalStateException otherwise, so any call to `settle` outside a release is probably broken. I don't want to guess from other state whether we are inside the callback. So I set a `releasing` field around the `settle(shouldOpen)` call in `onViewReleased`, and clear it in a `finally` so an exception cannot leave it stuck. `settle` then picks `settleCapturedViewAt` when `releasing` is true and `smoothSlideViewTo` otherwise. The existing fallback that offsets the surface directly when neither starts an animation stays as it is.

The second problem is `moving`. `settle` sets it to false right away, even when the surface is still animating closed. Instead I set it to true when closing from a non-zero left (`!toOpen && surface.getLeft() != 0`), and clear it in `onViewPositionChanged` once `left == 0`. Opening still clears it right away. Tests should cover these cases: programmatic open and close on a laid-out view, where no exception occurs and the surface ends at its target. A finger release should still settle with velocity. `moving` should stay true during a close animation and become false when the surface reaches 0.